The delete result callback still calls the fragment and adapter through short, unclear method names like d() and I(). These don't match the standard Fragment and RecyclerView APIs the rest of the app now uses. The callback should use the standard names, so that it compiles against them and can be read and maintained, with the same behaviour.

Right now DeleteResultCallback does two things. On success it tells the adapter that the item at confirmListener.position was removed, using the position captured when the dialog was confirmed. Then, if the fragment's context is non-null, it shows a success or error toast. The problem is that it reaches those through adapter.d(...) and fragment.I(). The fragments and the other delete callbacks are moving to androidx names: getContext(), getActivity(), ViewModelProvider, notifyItemRemoved. So this class has to follow or it will stop lining up with them.

The fix is to rename only. d becomes notifyItemRemoved and I becomes getContext. I keep the captured position and the null check before the toast exactly as they are. The comment still says "when I() returns null", so that should probably say getContext() now, though it's not required. Callers of these methods on the fragment and adapter need the same renames.

A test should check three things. On success, notifyItemRemoved gets the confirmed position. A null context shows no toast. The right message string is shown for success and for failure.